The memory-clearing code in PostgreSQLUserStorageProvider spells out the fully qualified java.util.Arrays in three places. Elsewhere the class likely uses the short name. The references should be consistent and easier to read, with the zero-filling behaviour unchanged.

In three places the provider clears sensitive buffers with Arrays.fill under its fully qualified name java.util.Arrays. One is the finally block that zeroes the hashBytes byte array. The other two zero the hashedPassword char array with '\0': once right after the request entity is built, and again in the finally block when hashedPassword is still non-null. The fully qualified form works, but it is noisy, and it is inconsistent if the class already imports java.util.Arrays or another java.util type.

I'll switch all three calls to the short Arrays name. The arguments, the null guards and the nulling of hashedPassword and jsonBody stay the same. Before doing this I need to check the import block. If java.util.Arrays, or a java.util wildcard, is not already imported, the file won't compile. I also need to make sure no other type named Arrays is imported that would clash. There is no runtime behaviour to test. A clean compile, plus the existing password-handling tests still passing, is enough.